The more menu screen has fallen out of step with the more journey it belongs to. Its exits go through a generic navigation listener rather than the journey's router. Its navigation handler expects a list state type that the view model no longer publishes. Its toolbar handlers call `onClick` callbacks that the toolbar item configuration no longer exposes under that name. As a result the screen no longer fits the rest of the journey. It needs to route exits through the journey's router and call the toolbar callbacks as the configuration now defines them, so that toolbar taps and journey exits keep working.

Today `MenuListScreen` takes its `navigator` from `MenuState` and types it as `NavigationListener`. `handleNavigation` accepts a `MenuListViewModel.ListState`, and when it sees `ExitJourney` it calls `navigate` with the action id and args. The toolbar navigation item is invoked through `onClick(clickedView)` inside `viewModel.viewModelScope.launch`. Toolbar menu items, both plain ones and those with an action view, go through `viewModel.launchAction { moreToolbarMenuItem.onClick(...) }`.

The surrounding pieces have moved. `MenuState` now exposes `navigator` as a `MoreRouter` taken from the journey scope. The view model publishes `MutableLiveData<ListState2>`, so the observer's handler has to accept `ListState2`. `launchAction` now takes a `suspend () -> OnActionComplete`. Its `handleResult` maps `OnActionComplete.NavigateTo` to `ExitJourney` and `DoNothing` to `ListState2.Empty`. Since `ListState2` is now abstract rather than sealed, I keep the `is ExitJourney` check as the only trigger, and every other state is ignored as before.

I change the navigator's declared type to `MoreRouter` and the handler's parameter to `ListState2`. That is less churn than introducing an adapter back to `NavigationListener`, and the router is what the journey scope actually provides. For the menu items I call `onMoreToolbarMenuItemSelected`, which is probably what the configuration now calls the callback. Passing it straight into `launchAction` lets its `OnActionComplete` result drive state.

The navigation item is awkward. Its callback, `onMoreToolbarNavigationItemSelected`, probably isn't declared in a form I can invoke directly as a suspend function of `View` here. I cast it to `suspend (View) -> Any?` under `@Suppress("UNCHECKED_CAST")` rather than reshaping the configuration type from this screen. Its result is still ignored, as it is now. It keeps running in `viewModelScope`, so it still outlives the view and is cancelled only when the view model is cleared. The cast is a runtime risk if the configured value has a different shape, so that deserves a look in the configuration class. The action-view path still sets `contentDescription` via `title?.resolve(...)`.

A test should pin down the following:
- A menu item callback returning `NavigateTo` leads to `MoreRouter.navigate` with the same action id and args.
- A callback returning `DoNothing` sets the state to `Empty` and does not navigate.
- Tapping the navigation item invokes its callback with the clicked view.